The store tests in StoreAndSettingsTest are flaky. After backing out of a product page, the test moves on while the reloaded first page and the follow-up request for the second page may still be in flight, so later steps run against a half-loaded grid. The pagination test also waits a fixed "settle" after the second request instead of waiting for the answer to be shown, so its checks for the grid and "Gift card 510" can race the footer loading. The tests should wait for the actual loaded state, so they pass or fail for real reasons and not on timing.

Right now, after the first product view and onBackPressed, the test only calls settle() and then taps "Canvas Tote Bag". Viewing a product makes the store reload its first page, and the grid's layout then asks for the second page again. Nothing waits for those two requests, so the next steps can overlap with them. Later the test waits for `requests("GET /api/brand/1/store") >= 4`. That bound is loose. It can pass before the last reload has finished and the second page is back in the adapter, and then the scroll to position 11 looking for "Gift card 512" becomes a race. In the pagination test, `until(... == 2)` followed by settle() only proves the request went out, not that its answer was drawn.

I want each wait to name the exact state the test relies on. After the back press I wait for exactly 4 store requests and more than 10 adapter items, which means both pages are in. After the second product view I tighten the wait to exactly 6 requests and again more than 10 items. Using equality instead of `>=` also catches extra reloads that shouldn't happen. To read the item count I add a small helper that takes the adapter count of fragmentStoreGrid inside storeFragment(). Checking request counts on their own is not enough, because a request can be counted before its page reaches the adapter.

For the pagination test, the visible sign that loading is finished is the footer's progress bar. It is shown from the request until the answer is drawn. StoreFragment keeps it in the private field mProgressBar, so I read it through Robolectric's ReflectionHelpers rather than exposing it in production code. The wait becomes 2 requests and mProgressBar GONE, which replaces settle(). The existing assertions on grid visibility and "Gift card 510" stay as they are. Only test code changes.